In the attachment detail adapter, the local variable that holds a file's extension is called `title`, both where each row's type label is filled in and in `toOpen`, where the extension decides whether a file is opened as a document or previewed as an image. The name suggests a display title rather than something like "pdf" or "jpg". That makes the branching in `toOpen` harder to read and invites misuse. The variable should be named for what it holds, with no change in behaviour.

In two places the adapter computes the text after the last dot of a name. For the row's type label it uses `item.annexName`, and in `toOpen` it uses `annexPath`. Each takes `lastIndexOf(".") + 1`, turns it into a string in `firstIndex`, parses it back with `Integer.parseInt`, and takes the `substring` from there. The result goes into a variable named `title`. In the row it is passed to `tv_style.setText`. In `toOpen` it is compared against the document extensions (doc, docx, txt, ppt, pptx, xls, xlsx, pdf, csv), which go through the permission request, and against jpg, png and jpeg, which open `ImagePreview`. The value is an extension, as the existing comment about "a/report.pdf" giving "pdf" says, so `title` misleads.

I'll rename it to `extension` in both methods, on the declaration and at every use, including all the `equals` checks in `toOpen`. I'm only renaming. The string-to-int round-trip through `firstIndex` is clumsy, and I could fold it into a single `int`, but that's a separate cleanup and would blur a pure rename. The exact-match comparisons are case-sensitive, so "PDF" matches neither branch. That stays as it is, because this work is only about naming.

Edge cases stay as they are. A name without a dot still yields the whole name, because -1 + 1 is 0. Each variable is local to its method, so nothing outside the adapter is affected. A test should pin down that "a/report.pdf" still labels as "pdf", that a dotless name shows in full, and that doc and jpg paths still take their respective branches in `toOpen`.